Several helper methods assign a call's result to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with behaviour left exactly as it is.

In ReminderService, calculateDueDay calls obtainDueDate with the due-date type, raw due date, zone, working days, stage-updated time, business object and handler. It stores the result in ldDueDate and returns that local straight away. The variable carries no extra meaning and is never read again, so it is pure clutter. The same pattern sits in EmailUtils.processSubject around RichTextUtils.processSubject, and probably in other places a static-analysis sweep has flagged. I return the call expression directly.

I am deliberately not inlining calculateDueDay into its callers or changing its signature, even though it is now a thin pass-through. That would be a wider refactor than this cleanup. Argument order must stay exactly as it is: pZoneId comes before pWorkingDays and pStageUpdatedTime in obtainDueDate, unlike the wrapper's parameter order. No new test is needed. Existing due-date and subject tests should keep passing unchanged, and that shows the behaviour is preserved.